When the server returns an error, the client keeps only the error code and trace. Any extra values sent with it are lost, such as the wait time before an SMS code can be requested again. A response body that is not valid JSON escapes as a raw parse exception instead of a client error. Server errors also cannot be observed centrally for debugging. I want callers to get the extra error values, every malformed body reported as a client error, and a way to be told of each server error.

Today the string overload of resolveBody returns null for a null body and otherwise hands new JSONObject(body) straight to the object overload. If the text is not a JSON object, the org.json parse exception goes up to callers, which expect an ApiException. I will wrap only the parse in a try and rethrow as ApiException with ApiErrorCode.clientError, keeping the parse exception as the cause. The null body still returns null. I need to confirm that ApiException has a constructor taking a code and a cause.

In the error branch, the code builds an ApiException with the code and the "error" trace string, then throws it. Nothing else in the body survives. ApiException is gaining a payload map that is never null. So, before throwing, I read the optional "payload" object and copy each key into a string map using optString(key, null). A JSON null still becomes the text "null" rather than a Java null, because Android's optString falls back only when the key is missing. When there is no payload, I leave the exception's default empty map in place.

For debugging I add a static, volatile, nullable callback. I read it into a local once, so a concurrent reset cannot cause a null dereference. It fires only when the code is serverError, not for other error codes. Its signature asks for arguments and user headers, which resolveBody does not have. For now I pass the response body and an empty map, and callers that want the real values may need wiring later. Tests should cover three things. A malformed body yields clientError with a cause. Payload keys, including a null value, arrive in getPayload. The callback fires for serverError and not for other codes.